The book screens (changing a book comment, adding a book, book details, posting a comment) and the main screen's location update each spell out the full backend address by hand when loading covers and avatars or calling the REST API. Pointing the app at another server means finding and editing every one of these strings, and one missed copy quietly breaks a feature. The server root should be defined once, so every request follows it when it changes.

Right now ChangeBookCommentActivity builds two URLs from a hard-coded host-and-path prefix that ends in "/yoah/". One is the cover image, loaded through MyImageLoader.displayNormal with "UserBook/"+seq+"/Cover". The other is the PUT in ChangeBookInformation, built from the user token plus "/UserBook/"+seq. The same literal is repeated in AddBookActivity, BookDetailsActivity, CommentActivity, MainActivity and probably elsewhere. I want each of them to use one constant, ServerUrl.RootUrl, from the staticData package next to StackManager, and to import it in each file. I expect RootUrl to hold the same prefix, with its trailing slash. I keep each path suffix as it is. I am not building the URLs with a helper method, because the paths vary and plain concatenation keeps the change mechanical.

The edge case is the trailing slash. A few call sites, such as AddBook in AddBookActivity and SetLocations in MainActivity, used a doubled slash before the token. I keep that exactly by adding "/" after RootUrl, so the final URLs do not change at all. Whether the server really needs that doubled slash is worth checking later. A test should show that each URL built from RootUrl equals the string it replaces, for both the cover GET and the PUT in this activity. The rest of the project still needs a search for any remaining copies of the old literal.